The scene loaders name the same two steps differently: the raw read is readText, readContent, decrypt, decryptText or decodeContent, and the load is loadScene, parseScene or parse. Every loader should expose one common name for each step, so any loader can be used through the shared SceneLoader type.

In DrawChildSceneLoader the read step is readText, which just returns FileUtils.readTextOrAlternate(s), and loadScene(path, id) calls readText(id) before handing the JSON to gson. The load method is already called loadScene, but the read name matches none of its siblings. Both methods carry @Override, so the SceneLoader contract has to declare the same shared names. I'll settle on readFile for the read step and loadScene for the load step. Loaders like DragChildSceneLoader actually decrypt, but readFile describes the step's role rather than any one loader's method.

In this file only the read method's name changes. Its parameter, its body and the rest of loadScene stay as they are, so behaviour is unchanged. The other loaders, the SceneLoader interface, and any caller that still uses readText probably need updating too, and that needs a look. A test should get a DrawChildSceneLoader through the SceneLoader type and check that readFile and loadScene return the same content and scene as before.